Several reader callbacks and one presenter method have names that misstate what they do. A purchased chapter's text is not from the cache, a bulk purchase answer is not only an error, and the on-return call loads pay info rather than syncing progress. Rename them so the names match their behavior.

Today `ReaderView.onChapterLoadedFromCache` is called by the presenter when `afterPay` is true. It gets freshly fetched text after a purchase, and `ReadsActivity` then puts it into `chapterCache`. So the name says the opposite of what happens: the text goes into the cache, it does not come out of it. `onPayError` is the success subscriber of the batch_read request, and its doc comment says it closes the sheets and reloads. The presenter's `syncReadProgress` calls `chapterShow` and hands the result to `onPayInfoLoaded`, so it loads pay info.

I'll rename these to `onChapterLoadedAfterPay`, `onBulkBuyAnswered` and `loadPayInfo`. I'll also rename the parameter `chapterInfoBean` to `chapterContent`. Behavior stays the same. Every implementer and caller has to follow: the activity overrides, the presenter calls, and the cache-key comment in the activity that names the callback. Any other `ReaderView` implementations still need a check. Tests that verify these view calls, such as `onChapterLoadedAfterPay` on the after-pay path and `onBulkBuyAnswered` on the batch response, should use the new names.